When I open "Merged callees" from the CPU (What-If) tab, the result shows the full recording's times. It should use the what-if session's CPU times, so an excluded method does not appear among the callees. That keeps the what-if analysis consistent from one view to the next.

Today the tree table registers its profiling-session context as a supplier of `dataSource::getSession`. For a what-if tree that is the recording's session, not the one the tree shows. The merged-callees action is about to read the what-if session from context and build its `CallTree` from it. So context lookups on a what-if tree's table must return the tree's own session. `treeModel.getSession()` already supplies `callTreeKey`, so it knows the right session. I keep the data source supplier and register a second supplier for `profilingSessionKey` from `treeModel.getSession()`. The tree's session then wins once it exists, and the data source covers the time before the model has one. I still need to check that `ContextRegistry` consults the later supplier first and falls back when it yields null.

Tests should pin down two things. First, merged callees opened from a what-if tab that excludes `hotCallee` no longer list it. Second, the callee list under a what-if `CpuView` drops an excluded method, while the plain recording still lists `hotCallee` and `nested`.